The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.clRootLayout` and `R.ViewIds.tvTitle`. That is probably not a nested class the resource class actually provides, so these bindings likely fail to compile. They should resolve child view IDs through the resource class that defines them, so the layouts bind again.

In `ViewDynamicViewBinding`'s `bind` path, each child (`clRootLayout`, `recyclerView`, `topLine`, `tvTitle`) is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block. Every `id` assignment reads from `R.ViewIds`. Android puts view IDs under `R.id`, so `R.ViewIds` is probably the reason these don't build. The same pattern appears in the sibling bindings, including `ViewIconTitleViewBinding`, `ViewListTitleBinding` and `ViewNewsImageTextBinding`.

The fix is a straight reference rename to `R.id.*`. I won't add some `ViewIds` alias to the resource class. The lookup order, the break-out flow, and the rule that `id` keeps the first missing child's ID for the error message all stay the same. Other bindings outside these classes still need a check for leftover `R.ViewIds` uses. A test should inflate each layout and confirm that binding succeeds. It should also check that removing one child produces an error naming that child's ID.